The presenter injector classes in this package do not compile. They implement an interface referred to as `c.b_2` and take parameters typed `b_2` and `e_2`. These names are unclear and do not resolve to anything usable. They should build against the real dagger and arms types so the presenters can be wired up, and so the field setters the factory relies on keep working.

`MineErrorQuestionPresenter_MembersInjector` is a final class with public static setters. According to its comment, the factory calls them after construction. Each one assigns a single field directly, with no checks, so a null argument is stored as null. The class declares that it implements `c.b_2<MineErrorQuestionPresenter>`, and its two arms-typed parameters use the imported `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. None of these names is readable, and the interface reference probably does not resolve at all. The fix is to implement `dagger.MembersInjector` and import `ImageLoader` and `AppManager` from jess.arms.

`MembersInjector` has an abstract `injectMembers`, so I need an override. I'm giving it an empty body because the static setters stay the entry point. This means calling `injectMembers` alone sets nothing.

I'm translating the types one-to-one from the existing imports, so `e_2` becomes `AppManager` and `b_2` becomes `ImageLoader`. In this file, as in the splash and home injectors, that pairs `injectImageLoader` with `AppManager` and `injectAppManager` with `ImageLoader`. The other sibling injectors pair them the other way round. Each assignment only compiles if the parameter type is assignable to the presenter's declared field type, so I still need to check the field declarations in `MineErrorQuestionPresenter`. The same goes for the callers of these setters. The same conversion applies to the sibling injectors. A compile of the package pins most of this down. A small test should confirm that each setter stores its argument, including null, in the matching field.